The notice text in PermissionHelper lives in fields and accessors named cacheKey and cacheValue, and a check named isCacheComplete. Nothing about them is a cache. cacheKey actually holds the notice's message and cacheValue its title, so readers must rely on a comment to decode them. The names also invite confusion with the MMKV flag stored under a real key in the same class. Rename the fields, accessors and the completeness check so their names say they hold the notice message and title. Behaviour must stay exactly the same.

Right now PermissionHelper keeps two public strings, cacheKey and cacheValue, with getters and fluent setters. It also has isCacheComplete(), which returns true only when both strings are non-empty according to TextUtils.isEmpty. In request(), that check decides two things. It gates whether the onResult callback writes a true flag into MMKV under the local key on a true notifyRemoveToken. It also gates whether, after dispatch, a NotifyBuilder notice is shown when that key has not been stored. The notice takes its message from getCacheKey() and its title from getCacheValue(). setTitle and setMessage are thin wrappers over setCacheValue and setCacheKey. clearCache() dismisses the notice and nulls both strings, again only when the check passes.

The problem is purely naming. The class doc comment has to explain that cacheKey is the message and cacheValue is the title. The wrapper comments repeat that mapping. In request(), a real storage key sits right next to these fields, so "cacheKey" next to `key` reads as though the two are related when they are not. The fix is to rename them for what they hold: a notice message and a notice title. The completeness check becomes a question about whether a notice is configured. With the message/title pairing in the names, the class comment can drop its explanation of which field is which.

I am renaming the fields, the accessors and the check directly rather than leaving the old names as deprecated aliases. The class already offers setTitle and setMessage as the natural public entry points. Keeping cacheKey-style methods around would preserve exactly the confusion this is meant to remove. I am keeping clearCache() under its current name, because it is the hook called when a result arrives and its behaviour is unchanged. Renaming it would widen the change for little gain. The mapping must stay precise: message goes to setMessage on the builder and title goes to setTitle. Swapping them during the rename is the easy mistake here.

Behaviour must be identical. That covers the same emptiness test on both strings, the same condition for storing the MMKV flag, the same skip when decodeBool(key) is already true, and clearing only when both are set. Because the fields and getters are public, anything elsewhere in the project that touches cacheKey, cacheValue, getCacheKey, setCacheKey, getCacheValue, setCacheValue or isCacheComplete would stop compiling. I still need to search for such callers. Probably most go through setTitle/setMessage, but I will confirm. Reflection or serialization relying on field names would also need a check.

A test should set title and message through setTitle and setMessage and assert that the new getters return them in the right slots. It should check that the notice check is false when either string is empty or null and true only when both are set. It should also verify that clearCache() nulls both values only in the complete case. If the builder can be observed, the shown notice should carry the message as its message and the title as its title.